The share-info request posts the wrong account fields. Its uid and sign come from SettingsStore.stateCode, member_id from nickname, and language from oneKeyLogin. The server needs the real user id, member id and language. A successful response with no data should not crash the success callback.

FetchShareInfoTask posts to the friend_info action with uid set to SettingsStore.stateCode, member_id set to nickname, sign computed from stateCode, and language set to oneKeyLogin. The names alone say these are the wrong properties. The sign is also derived from the wrong value, so it probably never matches what the server expects for this user. On code 1 it passes code.data straight to onSuccess, which takes a non-null ShareInfo, so a successful response with null data probably fails there.

I'll switch to SettingsStore.uid, sub and language, and sign with uid. I could build a shared parameter helper, but the other tasks repeat the same field block, so I'll fix each one in place the same way. For the null case I'll call onSuccess only when data is present. That means a code-1 response with no data now does nothing. A test should check the posted fields and that onSuccess is skipped when data is null.